The analytics scenario constructors now use one consistent set of parameter names: pageName, componentName, usageContext, exitAppType, errors and phoneNumber. This file still passes the old per-scenario names, so it no longer compiles against them. Update the Rx login analytics calls to the new names so the build passes and the events it sends stay the same.

The Rx login analytics utility builds a few scenarios. Its StartNavigateScenario calls for the security questions and the reset questions link pass the exit flag as isLeavingApp. CustomerFacingServiceErrorScenario gets serviceErrors, and ClickToCallScenario gets clickToCallNumber. Now that the scenario classes share one naming scheme, those become exitAppType, errors and phoneNumber. Other callers, such as the gift card, scan-bag-go, FAQ and check-in analytics, are moving to the same names. The values passed don't change, so only the labels on the arguments are touched.

One detail needs care. The first StartNavigateScenario call mixes named arguments with two trailing positional nulls. Renaming isLeavingApp to exitAppType keeps it in the same slot, so the nulls still bind to the parameters that follow. I should confirm against the constructor that those two positions are the parameters these nulls were meant for. Compiling against the updated scenarios is the main check. A unit test would be worth having: it would pin down that each scenario sent still carries the same page, component, usage context, exit type, error list and phone number as before.